The coupon-selection handler on the order submit screen looks up its display strings by raw integer resource IDs. It does this for the threshold-offer suffix, the cash-offer suffix and the "choose an offer" prompt. Nobody can tell which string is meant without looking the number up. The numbers also silently go stale, or point at the wrong text, whenever resources are added or regenerated. The handler should refer to these strings by their named resource entries, as the neighbouring cart, submit and order-list code is doing. It should show exactly the same text for coupon types 1, 3 and 0 as it does today.

Today OrderCouponSelectListener's item-click handler checks the type of the coupon picked from the order info's coupons list. For type 1 and type 3 it writes the benefit value followed by a suffix into the coupon view, and fetches the suffix with getString(2131165675) or getString(2131165676). For type 0 it puts getString(2131165678) in the view and shows the coupon hint again. These literals work only as long as the generated R table keeps those exact values. Any resource edit can shift them, and then the wrong text appears with no compile error.

The fix is to import the app's R class and use named entries in their place: R.string.offer_threshold_suffix, R.string.offer_cash_suffix and R.string.offer_choose. The other option is to keep the numbers with a comment beside each one. That still breaks on regeneration, and it doesn't match the rest of the work. SubmitItemAdapter, CartAdapter, MyOrderLoadTask and QuantityChangeListener are getting the same treatment, with R.string, R.layout and R.id names. I'm keeping the handler's logic as it is. The type branches, the setCouponId call, the hint visibility and the price and freight arithmetic all stay, including the existing exposure to NumberFormatException that the comment describes. This is a naming change and nothing else.

The main thing to get right is that each name resolves to the same resource the number pointed at. The two suffixes sit next to the two format strings that SubmitItemAdapter now calls offer_threshold_format and offer_cash_format. The type 1 and type 3 cases must not be swapped between them. Those string entries have to exist in the values resources under these names, which I still need to confirm against the strings file. The R import must be the cn.zhui.client3641196 one, not android.R.

To test this, select a coupon of type 1, type 3 and type 0 in turn. Check that the coupon view shows the benefit value plus the correct suffix in the first two cases, and the choose-offer prompt in the third. Also check that the hint is hidden or shown exactly as before. A build that compiles proves the names exist. The UI check proves they are the right ones.